The page class for BFA3 page 19 still reads its shared types and field codes through the old grouping of the cache: the lower-case improvement-rule-texts holder and the generic definitions holder. The cache's shared constants are being regrouped, with amount-pair types, column types and form-field codes each kept in their own place. This page, like its sibling pages, has to follow that grouping. If it does not, it no longer compiles against the reorganised cache, or it ends up on a second, divergent copy of the same types. Its attributes, buttons, currency field and amount-tuple behaviour must stay exactly as they are.

The page builds its structure from shared constants in the cache. The AssignAmountTuple event handler declares its parameter types as Type.typeAmount plus Cache.improvementRuleTexts.amountPairType. The MaximaltAntal attribute (913) is typed as Cache.improvementRuleTexts.amountPairListType. FieldNotes (912) uses Cache.Definitions.intStringStringStringTupleList. The four standard fields at 936, 938, 940 and 942 are built from Cache.Definitions.codeF10, codeF11, codeF19 and codeF9. The cache is being split so these constants sit in named holders. Amount-pair types move to an ImprovementRuleTexts holder. The FieldNotes list type and the form-field codes move to a ColumnTypes holder as intStringsListType and formFieldF10 and its siblings. This page has to point at those names.

I am only swapping references, not redefining anything locally or adding aliases in the page. Copying the types into the page would defeat the point of a shared cache, because attribute types should be the same objects across pages. Keeping the old names as forwarding fields would leave two spellings for one thing. Renaming at every use site keeps one source of truth. The handler body is untouched: the ExprMaxInt/ExprAddList padding with (100, 100) pairs through Makelist_323, and the ExprForall over FromTo_340 that replaces the entry at the given position. Attribute numbers, names, subNode indices and field classes also stay the same.

One point needs care. This page uses codeF19 for subNode[11], while the BFA4 sid27 page uses codeF12 at that slot. So I have to map codeF19 to formFieldF19, not copy the sibling's line, and I still need to check that ColumnTypes actually defines formFieldF19. I also need to confirm that intStringsListType is the same list-of-(int, string, string, string) tuple type as the old constant, not a looser shape. Otherwise FieldNotes would quietly change type. The same rename is needed in the other pages that use these constants, such as BFA4 sid27, sid31 and BLOA sid26. Anything else in the project that still reads Cache.Definitions or Cache.improvementRuleTexts needs a search before the old holders go away.

A test should build this page and check several things. Attribute 912 carries the same type as before. Attribute 913 and the handler's second parameter type are the amount-pair list and pair types. The four fields resolve to the F10, F11, F19 and F9 codes. A behavioural check of AssignAmountTuple would pin down that nothing moved. On a two-entry list, assigning at position 4 should give length 4, with (100, 100) padding at position 3 and the new tuple at position 4.